The server config screen in the test fixture lets the test set and save values, but it cannot say what a field shows. The wanted outcome is a way to inspect one field's current value, default, display name and tooltip, so the test can check the screen the player actually sees.

Today the ConfigScreenTest opens the screen through ModMenu.openConfigScreen and casts the result to ClothConfigScreen. It checks the title translation key, then calls setValue on THROW_SPEED and save, and counts packets sent to the server. Nothing checks that the entry starts with the live HeavensVerdictConfig value, or that its default, label and tooltip are right. So a screen built with the wrong default, or with a missing translation, would still pass. The fake screen in the fixture probably has to expose a lookup by key that returns an entry object with getValue, getDefaultValue, getFieldName and getTooltip. That is a small surface change in the fixture classes, which I still need to review.

I would rather return the entry itself than add separate getters on the screen, because then each property can be asserted directly. The test should pin down several things. The value must equal throwSpeedMultiplier, and the default must be 3.0. The field name must resolve to "Throw Speed Multiplier", which needs the translation lookup working in the test environment. The tooltip key must be THROW_SPEED plus ".tooltip". These checks must run before setValue changes the value.